The operations tabs page lets a caller pick the tab that is shown first through defaultSelectedTab. If that tab name is not one the chosen context type actually has, the page opens with no valid tab selected. When the requested default tab does not exist for the context type, the page should open on that context type's first tab. The class documentation should describe this fallback as well.

Right now the controller takes the tab items for the context type from TabItemsController.tabItems(contextType) and puts them straight into the tile context as "tabList". It never looks at "defaultSelectedTab", so whatever the tile definition or caller supplied passes through unchanged. Because contextType varies, and XDOperations is only the default, a default tab that makes sense for one context can be missing from another's list. The tabbed layout then probably has nothing to mark as selected.

I'll keep the list in a local List<PropertyItem> and still publish it as "tabList". Then I'll read "defaultSelectedTab" back from the tile context. If no tab's getLabel() equals it, I overwrite the attribute with the first tab's label. I match on label because the selected value is probably compared against labels in the JSP, though that comparison still needs a check. Doing the match here, where the list is built, avoids changing every tile definition. An empty list is left untouched, so the code never calls get(0) on nothing. A null or missing defaultSelectedTab also falls back to the first tab, since equals(null) is false. Tests should cover three cases: a valid default is kept, an unknown one becomes the first label, and an empty tab list leaves the attribute as it was. The Javadoc gets a short note about the fallback.